Several input-handling paths still trim user text with the project's own trim helper in `StringUtils`, while other code already uses the Kotlin standard library's string functions. Examples are the announcement title and body checks, the uses field, and the last free-text field passed to the callback. Keeping two trimming routines risks subtle differences in what counts as whitespace. It also keeps a redundant helper alive. These call sites should trim the standard-library way. Validation outcomes and the values handed to callbacks must stay the same for ordinary input.

In `MultiActionTask2`, three spots call `StringUtils.trim(...).toString()`. The first is the announcement validation, which compares the trimmed title against `maxTitle` and the trimmed body against `maxBody`. The second is the uses input, which is trimmed before `NumberParser.parseDecimalInt`. The third is the last `EditText`, which is trimmed before `callback3.invoke`. The same pattern shows up in `DispatchTask8`, `FormatUtils`, `DialogClickHandler2` and `StatusPickerListener`. The goal is one trimming routine, and the standard library's `trim` on a `CharSequence` is the obvious choice because `StringsKt` is already used elsewhere, for example `toIntOrNull`.

I am only swapping the trim calls. `StringUtils.isBlank` stays as the first check, so the blank-title test is unchanged and the `StringUtils` import remains needed here. I add the `kotlin.text.StringsKt` import. The order of checks does not move: blank title, then title too long, then body too long, with a blank body still passing. The untrimmed title and body still go to the callback. The uses fallback to 0 on a null parse is also unchanged. I should confirm that `StringUtils.trim` and `StringsKt.trim` agree on what counts as whitespace, since the Kotlin one uses `Char.isWhitespace`. If the helper used a narrower definition, such as only chars at or below a space, text padded with non-breaking or other Unicode spaces could now get a different trimmed length near the limits.

Other files need matching edits. Where `StringUtils` becomes unused, its import goes. `FormatUtils.getFileExtension` also moves `substringAfterLast` and `lastIndexOf` to the standard library, and their argument order differs there, so that needs care. Tests should cover the following:
- A title padded with spaces whose trimmed length is exactly `maxTitle` still passes.
- One character more yields `TITLE_LONG`.
- A uses value like " 3 " parses to 3.
- The last field reaches the callback without surrounding whitespace.
- Whitespace-only input behaves as before.